Several screens call Android APIs with bare magic numbers: `0` for the preferences mode, `1` for a toast duration, `1280` for system UI flags, and a literal request code. Readers cannot tell what these mean. Replace them with the named platform constants without changing behavior.

In ShortLongTermReport, the logout confirmation handler clears the "MyPass" preferences file with `getSharedPreferences(MyPASSWORD, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so writing `Context.MODE_PRIVATE` leaves behavior exactly the same and makes the intent readable. Other screens follow the same pattern: ClmClientInfo, ShortLongTerm and LDMenus for "MyPass", and SplashScreen for "getNotification". LDMenus also uses `1` as a toast duration. SplashScreen passes `1280` with a comment explaining it. Each gets its named constant. In activities, the bare `MODE_PRIVATE` resolves through inheritance. I qualify it as `Context.MODE_PRIVATE` here, which probably needs `Context` imported in this file, so that needs a check.

I only replace literals, without restructuring anything. The `commit()` call stays, because the login screen must not open before the clear has been written. The test should keep checking that logout from either screen leaves "MyPass" empty and starts the login screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The test seeds and reads the file through `Context.MODE_PRIVATE` as well, so it needs its own `Context` import.